The introduction permission page no longer matches how the shared location and notification permission helpers are declared: it passes the RxPermissions instance as an ordinary first argument, which probably stops the fragment from building. It should request both permissions through the helpers' current form, keeping the same onboarding flow.

Today checkLocationPermission and checkNotificationPermission each dispose any existing permissionLauncher. They then call requestLocationPermission or requestNotificationPermission with a fresh RxPermissions(requireActivity()) as the first argument, followed by the activity and a callback. The helpers now probably take RxPermissions as the receiver of an extension function, so the plain-argument call no longer resolves. The fix is to call them on the RxPermissions instance and pass only the activity and the trailing lambda. Going back to a free-function signature would mean editing the shared helpers and any other callers, so I change only this call site.

Nothing about the flow changes. The location callback still chains into checkNotificationPermission, and the notification callback still calls baseViewModel.markIntroductionSeen(). The earlier early return and the disposal of the old launcher stay as they are. I still need to check the helpers' declarations to confirm the receiver form. A test should confirm that granting location leads into the notification request, and that finishing it marks the introduction as seen.